In Wb48Activity, the getCameraDirName* and toHalfWidth* families, plus a few other char-array helpers, each assign their result to a local variable (dirName or halfString) and then return that variable on the next line. The local adds nothing. It is what a static-analysis "immediately returned local variable" rule flags, and it makes dozens of near-identical methods longer than they need to be. The wanted outcome: these methods return their computed value directly, with behavior and comments left exactly as they are, so that the warnings go away across the file.

At present, every getCameraDirName method in this activity, from the undecorated one through getCameraDirName9, works the same way. It builds the literal "0123456789/DCIM/Camera", calls substring(16), stores the result in dirName and returns dirName on the next line. The toHalfWidth family, together with a few later methods that end the same way (one just before toFullWidth6 and the last method in the class), walks a char array named ca, edits it in place, builds new String(ca) into halfString and returns that. In neither family is the local read anywhere except the return that follows it, and it is never reassigned.

So the problem is not a bug. It is a recurring style smell that linters report once per method, and because the pattern is copied so widely, the report is long. The same cleanup is being carried out in sibling classes that use the same idiom, such as Eb30Activity, H7Activity, capitalizeInitial and TextUtils2. Keeping this file consistent with them matters more than how any single method looks.

The fix is to return the expression itself: test.substring(16) in the camera methods and new String(ca) in the char-array methods. I could fold the literal into the call as well, writing "0123456789/DCIM/Camera".substring(16), the way Eb30Activity and TextUtils2 do. I will leave the test local in place here. The explanatory comment in the first getCameraDirName talks about the prefix and the offset, and keeping test makes that comment read naturally. Going further would be a separate change. I am also deliberately not reducing the camera methods to a constant "Camera". That would change what each method evaluates at runtime, and the existing comment warns that the offset has to track the prefix length.

On edge cases, the substring index and the literal stay the same, so the result is still "Camera" and no new out-of-bounds path appears. In the char-array methods, new String(ca) still copies the edited array. The comment in the first toHalfWidth says the literal is never modified, and that remains true: only the construction moves into the return statement. The loop bodies, including the empty else branches, I leave alone. They are outside the scope of this cleanup, even though they are odd. Since the removed locals had no other readers, nothing else in the class depends on them.

Nothing outside this file needs to change as a result. The method signatures stay identical, so callers are unaffected. Other files carry the same pattern and are being handled in parallel. It is probably worth grepping the rest of the project for other "String x = ...; return x;" pairs so that the analyzer comes up clean overall, rather than one file at a time.

A test should pin down the observable values. Each getCameraDirName variant should return exactly "Camera". Each toHalfWidth variant, along with the other char-array methods that end in new String(ca), should return the same string it returned before, which a comparison against the value captured from the current implementation can check. If the project has a lint step, the "variable only used for return" warning count for this class should fall to zero for these methods.